Card and lambda content classes return the Unit value through several different names, such as lang.Unit with Unit.a, base.Unit.INSTANCE, base.UnitValue.INSTANCE and Unit.instance. The codebase should use the standard Kotlin Unit everywhere, so that return types line up and the code reads consistently.

PastelCardContent imports lang.Unit, and both of its composable bodies end by returning Unit.a. That field name is unclear, and the type is not the kotlin.Unit that callers of these function interfaces probably expect. Other classes have the same mismatch in other forms: base.Unit.INSTANCE, base.UnitValue.INSTANCE, Unit.instance. Some coroutine classes even assign base.Unit.INSTANCE to a variable declared as kotlin.Unit. I want a single type for the Unit value.

In this file the fix is to switch the import to kotlin.Unit and return Unit.INSTANCE at both return points. The composer calls before each return stay as they are. The same replacement has to happen in every other class that still refers to a local Unit alias, and further files beyond these need a look. I am not keeping the aliases around as shims, because that would leave two competing singletons. A compile of the whole project is the real check. Beyond that, a test should pin down that invoking a card's content returns the same object as kotlin.Unit.INSTANCE.